When the app is pointed at another server through the "app.server" system property, ordinary requests follow it, but pages opened in the WebView still load from the original host. Article web pages and in-page links should follow the same server setting.

Right now the WebView client's URL-override path calls view.loadUrl(url) directly for any http:// or https:// link. As the comment I'm writing notes, the "app.server" redirection is done by rewriting requests in OkHttp, and WebView loads never pass through OkHttp. So anything the WebView opens, whether an initial article url or a link tapped inside the page, still goes to the host written in the url. The new web-view fragment also has to load an article's url and would hit the same gap.

I'll add one static helper in WebViewManager that every WebView load goes through. It reads System.getProperty("app.server"). When that is set and non-empty and the url is http(s), it keeps the path and query, replaces only the scheme and encoded authority (host and port) with the server's, and then loads. A null or empty property, a null url, or a non-http scheme passes through unchanged, so the existing intercept branches, such as the archive-download branch, keep their behaviour. The override path calls the helper, and the fragment calls it as well. A test should check that a page's url and followed links reach the configured server with their path and query intact.